Writing the check text to external storage fails on older Android versions because the current code depends on newer Java file APIs they may lack. The file should be written, or fully replaced, on every supported Android version, while a directory at that path is left untouched.

When an sdcard is present, the code builds a File under the external storage directory, calls mkdirs on its parent, and writes checktext through java.nio.file.Files with UTF-8. The java.nio.file classes probably are not available on older Android API levels. In that case the failure would likely be a NoClassDefFoundError, which is an Error and is not caught by the surrounding catch of Exception, so it may crash rather than just skip the write. I will switch to the project's existing FileUtils.writeFile helper, which already handles file writes elsewhere, rather than adding a new writer here.

Because I am not sure whether writeFile truncates or appends, I first delete the target, but only when it exists and isFile(). A directory with that name must survive and receive nothing. I still need to check whether writeFile creates missing parent directories now that the mkdirs call is gone, and which charset it uses. A test should check three things on an older API level: the file ends up with exactly checktext, an existing file is replaced rather than appended to, and a directory at that path is kept.